In chat conversations, message text is shown as plain text. A mention of another member, which travels in its encoded form, and any links are neither readable nor tappable. I want a chat text message to show mentions as the member's name and links as links. Tapping a mention should open that member's profile, and tapping a link should follow it. Taps elsewhere on the message should still reach the row as they do now.

Today the message view holder sets the body of a "chat_text" or empty-subject message directly with setText, falling back to "" when the body is null. A body carrying a mention token is therefore displayed raw, and nothing in it responds to taps. The project already has linkify helpers, LinkifyHelper with LinkifyUserSpan and its themes, which probably render mention tokens as clickable user spans elsewhere. So rather than parsing tokens in the adapter, I'll route the body through LinkifyHelper.setText with LinkifyUserSpan.Theme.THEME_CHAT and the false flag. That keeps mention formatting consistent with other screens. I still need to check that setText tolerates a null body, since the old null guard goes away. Image and other subjects keep their fixed strings.

Clickable spans need touch handling. Putting a LinkMovementMethod on the TextView would probably swallow touches that the row's own click or long-press handlers rely on. Instead I'll attach a LinkMovementMethodTouchListener once, in the view holder's constructor, so only taps that land on a span are consumed. A test should send a group message with a mention and check that the row reads "Ask @ravi about the lab". It should then fire the LinkifyUserSpan's onClick and confirm that UserProfileActivity opens with the header "@ravi".